The Gson add-to-cart proxy response no longer fits the reworked cart abstraction. The cart type, feature flags and member id are now read as properties rather than through getter methods, and currency code is no longer part of the contract. The model should satisfy the current interface again so the module builds. Its metadata should also match its kotlinx sibling: the first flag always true, the second taken from the response metadata's reopen-order value, and every other flag false. Today the Gson model fills the second flag from the coupon value.

Today AddToCartProxyResponseGson overrides currencyCode as a constructor property and implements getCartType(), getFeatureFlags() and getMemberId() as functions. After the abstraction rework these members are properties, and currency code is no longer declared there, so those overrides no longer line up and the class probably fails to compile. I keep currencyCode as a plain serialized field, because its "currency_code" mapping still matters for reading the JSON. I turn the other three into read-only properties with getters. They keep the same values as before: a null cart type, a fresh FeatureFlagsResponseGson(false) on each read, and a member id of 0.

The metadata getter builds CartMetadataResponseGson with named arguments and passes metadataResponseGson.hasCoupon as the second flag. The kotlinx model, AddToCartProxyResponseKtx, documents and passes isReopenOrder in that slot, now as a property instead of a call. I bring the Gson side in line by passing the arguments in position, the same way the Ktx model does, with isReopenOrder second and true first. The remaining ten stay false. Positional arguments tie me to the parameter order, so I need to check that order once more against CartMetadataResponseGson.

Other implementers of the same interface probably need the same treatment, and that is worth a sweep. For tests, the local backend test that decodes the add-to-cart, cart and proxy answers into the app's models covers the kotlinx side. For the Gson model, a check should confirm that a reopen-order response gives a metadata whose second flag is true and whose other flags, apart from the first, are false.